The list adapters return untyped items from getItem, so every row binding and checkbox listener has to cast the result to its bean type by hand. Callers should get the item already typed for their list, so these casts go away and a mismatched type is caught at compile time instead of failing at runtime.

Right now ListFormFragment's adapter casts getItem(position) to FormInstanceData in two places: in callOnBindViewHolder and in the checkbox listener, which looks up the row through the position stored in the button's tag. The same cast pattern appears in many other adapters, such as WFDataBean, WFDataObjectBean, DataSourceBean, TodoItemBean, JZMenuItem and FocusPositionBean. Each cast is a claim about the data that the compiler cannot check. The cause is probably that the shared adapter base types its items loosely. The fix belongs in that base: getItem should return the element type, and the casts at each call site then come out. I could keep the casts and add a helper per subclass, but that only moves the unchecked conversion somewhere else.

The base adapter classes still need a look to confirm they carry the item type parameter through to getItem. Every subclass has to declare that type, or the call sites will not compile. The fragment already extends JZListInquiryFragment<FormInstanceData>, so probably the adapter can bind the same type. Behaviour should not change: the bean!=null and getTitle() check stays, and so does the tag lookup. Compiling is the main test. A small adapter test could also confirm that getItem returns the bean placed at a given position.